When importing SNCF timetables, fixing up an out-of-order arrival loses the dwell time at real stops and keeps a nonzero gap at pass-through points. Real stops should keep their original dwell after the arrival is shifted, and pass-through points should have zero dwell, so that imported schedules stay consistent.

Right now, when a stop's time difference from the previous one is negative but greater than -12*3600, the code computes durSottofermata before it moves the arrival. The current condition sets durSottofermata to zero when tipoPassaggio is FERMATA or when either time is null. That is backwards. A FERMATA is an actual stop, and its dwell (departure minus arrival) is what should carry over. A TRANSITO is a passage without stopping and should get zero. The comment has the same mistake, so I will correct both. The example in it should still hold, since it describes a stop with a 60-second dwell that is kept.

The smallest fix is to test TipoPassaggio.TRANSITO instead of FERMATA. The null guard stays as it is. I also considered having TRANSITO always take departure equal to arrival, but that is effectively what zero dwell already produces, so there is no need for another branch.

Tests should cover two cases. First, a FERMATA whose arrival is earlier than the previous departure, checking that its departure keeps the original offset after the shift. Second, a TRANSITO in the same situation, checking that it ends up with equal arrival and departure.